The images on the Go Pro screens (the main, details and end pages) and on the premium shop card do not appear. They are bundled in the app's assets. They should load and display as intended, because these upsell screens look broken without them.

In GoProDetailsFragment each page branch hands Glide a path such as "//android_asset/pro/image_2.jpg". That string has no scheme, so Glide probably cannot resolve it to the bundled asset, and ivImage stays empty. The same malformed form appears in GoProMainFragment, GoProEndFragment and ShopPremiumViewHolder (for "//android_asset/sub/card.jpg"). That points to one copied mistake, not a per-screen problem. Glide's asset loader recognises the "file:///android_asset/" prefix, so the fix is to give each path that full URI while keeping the folder and file names.

I could switch to opening the files through AssetManager streams. But that means extra code at every call site for no gain, when one corrected string per call does the job. Other places that load assets with the broken "//android_asset" form probably need the same correction, so I'll search the whole project for that prefix. A test should check that every Go Pro page and the premium card show a non-empty image in ivImage.